The generated-style binding classes set TextView text through a helper reached by an opaque path, androidx.databinding.a.c.a, and it is unclear what that call does. In the payment success screen this is how the amount title, amount, to-account name, deposit title, from-account name and transaction ID reach their views, and the same pattern repeats across other binding classes. These calls should go through the data binding library's public, clearly named TextView adapter, so that readers can see they only set text. The screen must look and behave exactly as it does now.

In the payment success binding, when itemDirty is non-zero, the text of titleText, messageText, timeText, noteText, detailText2 and detailText4 is assigned through androidx.databinding.a.c.a, with visibility set by BindingAdapters.setVisibleBinding beside each one except noteText. The visibility calls and titleBar.setTitle are fine. The problem is the text path: its name says nothing about what it does, so anyone changing this code has to trust that it is a plain text setter. The library has a public TextViewBindingAdapter.setText for exactly this, and these calls are probably meant to be that.

I will import androidx.databinding.adapters.TextViewBindingAdapter and call setText with the same view and value arguments, leaving the itemDirty guard, the visibility calls and their order as they are. I could call TextView.setText directly instead, but the library adapter probably does extra work, such as skipping an update when the text has not changed, which a raw call would lose. Keeping the adapter should preserve that, though its exact behaviour for null and unchanged values still needs a look. Values like amountTitle or transactionId may be null when a receipt has no amount or ID, so the adapter must accept null the same way the current helper does.

The same swap applies to the other binding classes that use this helper: account rows, bank and account items, the deposit fragment, the spinner form, enroll items and the payment selector. The CompoundButton calls in the checkable item need the same kind of swap. A test should bind a receipt with and without an amount, a from-account, a to-account and a transaction ID, then check that each view's text and visibility match what they are today.